Equipment history groups entries by day, but around daylight-saving changes an entry can land on the wrong day, because a day that is shorter than 24 hours is counted as one day too few. Also, items timestamped in the final second before midnight can fall outside their day. Both should group correctly.

The day index is computed as MAX_VALUE minus the number of days between the start of today and the start of the entry's day. Both ends come from startOfDay, so the millisecond gap should be a whole number of days. When a daylight-saving shift falls in between, though, the gap is an hour short or long. TimeUnit.MILLISECONDS.toDays truncates, so a gap of, say, two days minus an hour becomes one day and the entry shifts by one. Dividing by the length of a day as a double and rounding with Math.round absorbs the hour either way. I prefer this to switching to a calendar-field difference because it is local and keeps the rest of the method unchanged.

The end-of-day helper sets MILLISECOND to 99, so the day appears to end at 23:59:59.099. Anything between that and midnight belongs to no day. It should be 999. Tests should pin down a date range spanning a DST transition in a zone that has one, and a timestamp at 23:59:59.500.